In the category detail screen, the apply action looks up a return target for every category type, even though only type 3 uses it. The branching around type 3 is split in two and hard to follow. It should read as one clear type 3 case, with unchanged behaviour.

Right now apply() calls ReturnTargetRegistry.getInstance().getTarget(type) before it checks type at all. The result only matters in two branches that both test type == 3: one where a target exists, and one that falls back to GalleryActivity.startStickerCollage. Types 4 and others still pay for the lookup and ignore it. It also hides the fact that type 3 has a single decision, whether a registered return target exists. I'd rather not add a guard or reorder the conditions. A cleaner fix is to nest the lookup inside one type == 3 branch.

Inside that branch, a null target opens the sticker collage with bean.getPkgName(). A non-null target posts PayloadEvent(2, pkgName) on EventBus and starts the target with FLAG_ACTIVITY_CLEAR_TOP. The type 4 and else branches stay as they are. If getTarget has side effects for other types, those stop, so that probably needs a quick look. A test should cover type 3 with and without a registered target, and check that type 4 still launches startCollageWithBackground.